The UI layer hard-codes tuning numbers in several places. The camera view model has its own click-throttle window and literal zoom bounds, and the bottom-sheet dialog has its own animation and hide-delay timings. Because these values are scattered, they can drift apart and are hard to find or adjust. I want one shared source for these UI timings and zoom limits, with the camera's behaviour left exactly as it is.

Today GalleroComposeCameraViewModel builds its initial zoomRange from the literals 0.2f and 100f, each checked against the configured zoomSteps with coerceAtLeast and coerceAtMost. Its init block throttles the actions flow with a bare 300. The bottom-sheet dialog works the same way, with 150 and 10 in its tween and 200 as the hide delay. Nothing is broken. The problem is that these magic numbers sit only inside the code that uses them, so a second click-handling site could easily pick a different throttle. The zoom bounds also belong with ZoomRange itself rather than in a view model.

I will use ZoomRange.MIN_ZOOM and ZoomRange.MAX_ZOOM for the bounds. The UI timings go into a shared Constants.Ui object, so the camera uses Constants.Ui.defaultClicksThrottleTimeMs and the dialog uses its own named entries. This keeps domain limits on the domain type and UI timings in the UI module, which is cleaner than putting everything in one bag. The values must stay the same (0.2f, 100f, 300 ms), because the comments still say "0.2 and at most 100" and "300 ms". The type of the throttle constant must also match what throttleFirst accepts. A test should pin down that steps [1, 2, 5] still give a range of 1..5, and that a second click within 300 ms is still ignored.